The record and list-query classes this handler depends on have had their accessor and query methods renamed across the project, and the handler still calls the old names, so it no longer builds. Page rendering and the option-list builder need to work against the current data model: the page lookup log must record the page's identifier, and the list builder must still skip the root entry and emit identifier, address or age values with labels for each list type. Without this, page rendering and the parent/child selection lists served by this handler cannot be produced at all.

Right now the handler logs the rendered page through act.getId(). The list builder runs m.query(...) to get a row count, walks rows with m.current(), compares getId() against pRootId, takes its label from getNameWithCount() or getName(), and writes getId(), getCode() or getGroupId() depending on pType. The other classes now use getSequence() for the numeric identifier, getRegion() for the site, and getCurrent() or current() on query helpers. So every old call here fails to resolve. I am following the new names directly rather than adding compatibility aliases on the model classes. Aliases would leave two names for the same field, and the rest of the project is being moved over in the same step anyway.

The mapping is: identifier becomes getSequence(), the label becomes getAddress(), and the group value becomes getAge(). The query becomes count(...) and the cursor becomes getCurrent(). One consequence needs a look. There is no with-count label accessor on the new record, so both pIncludeCount branches now produce the same text. pType 2 and 3 also both emit getAddress(), just as both used getCode() before. The control flow stays as it is: return early when count is zero or less, skip the row whose sequence equals pRootId, and continue while next() succeeds. getAge().intValue() will throw on a null value, exactly as getGroupId().intValue() would have. I also need to confirm that count(...) leaves the cursor on the first row, because the do/while reads getCurrent() before it calls next().

A test should build lists for a parent with several children, including the root id. It should check that the root is excluded and that each pType emits the expected value/label pairs. It should also cover that an empty result appends nothing, and that page rendering logs and returns the rendered result, with "" when rendering yields null.